Turning the phone while the childcare room picker is open breaks it. This is the dialog reached from the sign-up confirmation. Android cannot rebuild the dialog after the rotation, so the picker does not come back and the member loses their place. After a rotation the room picker should show again on top of its confirmation, with the same rooms. Picking a room and applying should still update that confirmation, just as it does before the turn.

The room dialog can only be built through a constructor that takes the activity, the fragment that shows it and a BaseActivity. Those go into final fields, and the constructor also fetches the list and filters view models from the BaseActivity. When the system recreates a DialogFragment after a rotation, it uses the no-argument constructor, which this class does not have, so the dialog cannot come back. The activity and fragment are live objects, not data that could go into arguments. So rather than a factory with a Bundle, I make the fields non-final and add an empty constructor. In onAttach I take the references again from where the fragment now sits: mFragment from getParentFragment(), which should be the sign-up confirmation that shows this dialog, and both view models from requireActivity(). I guard this with mFragment == null so the normal construction path keeps what it was given.

Only mFragment and the view models are restored on that path. mActivity and mBaseActivity stay null after a recreation, so whether the dialog uses them later still needs a look. The confirmation, duration and children dialogs have the same flaw and get the same treatment. A test should rotate with the room picker open over the confirmation and check the texts Apply, Riley Morgan, Tiny Tots Room and Explorers Room. It should then pick Explorers Room, apply, and see the confirmation reflect it.